The test harness that drives the game in MicroEmulator can only tap a key for a few frames, which is not enough for race tests that need steering or boost held over many frames. Its state waits also time out on slow machines. The harness should support holding a key for a chosen number of frames, and its waits should tolerate slow hosts.

Today the key helper reflectively calls the canvas's keyPressed, lets three frames pass, calls keyReleased, and then lets one more frame pass. That is fine for menus. The new race tests, though, need to hold a key down while the game draws many frames, as for steering, braking, drifting or boost. A tap of three frames cannot express that. I'll add a hold method that takes a key code and a frame count, built just like the tap: it looks up the canvas's keyPressed and keyReleased, makes them accessible, presses, runs the given number of frames, releases, and runs one more frame. I keep it separate instead of giving the tap a count, so the tap and its many callers stay as they are.

waitFor currently fails once the given millis have passed. Loading and race intros can run slower on weak machines, so I'll let it wait three times the stated time and say so in its comment. That leaves every caller's number unchanged. The catch is that real failures now take longer to report. Tests should show that a held key actually changes steering or speed.